Robolectric tests leak state from one test to the next because they share one main thread and one class loader. Today only a test class that remembers to clean up in its @After is protected: ShellScreensTest does it by hand. Any other class that shows Compose can get a next test whose windows render nothing and whose LaunchedEffects never run. A later night-mode change can try to recreate an ended test's activities. A new MainActivity can miss the full-screen audio player's show request because the first test's activity still holds the broadcast's only subscription. Every test should start clean without per-class cleanup.

The host already acts as "a new process" when each test starts. It clears AmaliaSdk's install flag, its Koin container and module registry, and media3's SESSION_ID_TO_SESSION_MAP. It also resets the audio player coordinator's lazy. Three other pieces of leaked state are handled elsewhere or not at all. The AndroidUiDispatcher flags and AppCompatDelegate's sActivityDelegates are reset only in ShellScreensTest's @After, through Screen.resetComposeDispatcher and an inline reflection call. The full-screen audio player's show broadcast is never reset.

The Compose problem comes from Robolectric's main thread living on across the tests of a JVM. Robolectric empties the looper and Choreographer queues after each test. The thread-local AndroidUiDispatcher still has scheduledFrameDispatch and scheduledTrampolineDispatch set to true, so it never posts again and no frame reaches a composition. AppCompat keeps every delegate it created, so a later setDefaultNightMode would recreate dead activities whose windows' queued work is already gone. AmaliaFullscreenAudioPlayerShowBroadcast's _requestFlow takes one subscriber, and that subscriber is the first MainActivity. Robolectric never destroys an ended test's activities, so the first test's subscriber keeps the slot and later tests' activities never get the event.

I'm moving all three resets into the host's per-test setup rather than adding more @After hooks. An @After only protects the class that remembers to call it. The Compose leak also crosses classes that share a configuration, which a class-level hook can't cover. With the resets in the host, Screen.resetComposeDispatcher and its AndroidUiDispatcher and ContinuationInterceptor imports can go. The two lines in ShellScreensTest.stopServer go too, which leaves that method to unpause the Choreographer, clear the debuggable flag and stop the server.

The dispatcher reset locks the dispatcher's own "lock" while it works, because the frame callback touches the same fields. It clears toRunOnFrame. From toRunTrampolined it drops everything except the GlobalSnapshotManager collector. That collector starts once per process, and without it no snapshot change reaches a composition. Matching on toString is brittle, and I'm accepting that. On the first test the dispatcher has nothing pending, so the reset does nothing harmful. The reflected field names are private, so a Compose upgrade that renames them will fail loudly here.

For the broadcast I'd rather not reassign the static _requestFlow field. It is likely a final val whose reference consumers already captured. Instead I build a fresh mutableSingleEventFlow<Unit>() and copy its isPending and stateFlow fields into the existing instance. This assumes the flow's concrete class has exactly those fields, and I still need to confirm that against mutableSingleEventFlow's implementation. If it gains more state, this copy misses it. I also need to check that clearing sActivityDelegates before the new activity launches doesn't break its own delegate registration. It should be fine, since the delegate registers itself on creation.

Tests should pin three things down. Two Compose tests in a row, in different classes with the same config, must both render and run their LaunchedEffects. A night-mode switch in a later test must recreate only that test's activities. A second test's MainActivity must receive the full-screen audio player show request. ShellScreensTest should still pass without its removed cleanup.